Settings toggle rows use a plain Material Switch today, and the view-mode setting is only a clickable row. The settings screen should use the app's own two-option toggle control instead. The view mode should show labelled List and Grid options, so users can see and pick a layout directly.

Right now SwitchSettingRow makes the whole row toggleable with Modifier.toggleable(checked, onCheckedChange) and draws a Material Switch(checked, null) as the trailing part, so the switch is only decoration. I want to keep the row-level toggleable modifier so tapping anywhere still flips the value. The trailing slot then becomes the shared twoOptionToggle from HomeScreenKt, at the 44f size, and its own callback calls onCheckedChange(!checked). Once that is done the Switch import is no longer used and can go.

ViewModeSetting needs the same treatment. It should become a clickable SettingsRow whose trailing content is the icon variant, with a list icon and "List" on the unchecked side and a grid icon and "Grid" on the checked side. Tapping the row and tapping the control both end up calling onToggle, which I need to keep in mind. SettingsAppliedTest currently taps "List view"; it should tap "Grid" and still check that the notes show "Grid, 2 columns".